The HTTP tests against the war are hard to write and read. Every JSON request body needs escaped double quotes, and checking a list of returned nodes takes a loop for each assertion. Many more REST-endpoint tests are coming, so posting bodies and comparing node lists should each be a one-liner.

Today the test helper `post` sends the body unchanged as tiger in en-US and reads the answer, failing on any status but 200. A body like {"node":{"id":"organization|root"}} has to be written in Java with escaped quotes everywhere. I want `post` to turn single quotes into double quotes, so tests can write {'node':{'id':'organization|10'}}. The catch is that a real apostrophe can no longer appear in a body sent through `post`. The test data seems to use ids like person|tiger and catalog names without apostrophes, so I accept that and state the rule in the javadoc. The raw `send` stays available for a body that needs one.

For answers I add `join(nodes, field)`, which returns the chosen field of each element joined by commas. A whole tree level then becomes one string to assert, for example "organization|10,role|manager". It reads the field with `path(...).asText()`, so a missing field gives an empty string rather than an exception, and an empty array joins to "". The new rule and service tests call both helpers.